The request queue keeps its items under several loosely related types. Buckets store them as QueueItem, they are added and removed as Command, and each place casts between the two. Items should be handled as the one OBD request type throughout the pool, so that typing stays consistent and a wrong cast fails at compile time instead of at runtime.

At present PoolManager builds its bucket arrays with itemType set to Command.class, while acquire returns QueueItem and the shutdown loop calls release on each item. Bucket.add takes a Command and casts it to QueueItem. So the element type of an array, the declared type of an entry, and what callers pass in are three separate things, held together only by casts. I want PoolManager to treat items as ObdRequest: itemType becomes ObdRequest.class, acquire returns ObdRequest, and the local variable in its loop uses the same type. The array built through Array.newInstance then matches the declared element type. The loop over every bucket now calls cancel on each request, because that is the stop operation ObdRequest offers in place of release.

This touches everything that uses the pool. Bucket's items, add and removeByKey, Provider2.provide, QueueHolder, LevelPreference, the removeByKey caller in SeekBarPreferenceItem, and TargetAdapter all need the same type, and the GroupBase provider has to return ObdRequest as well. A test should confirm that acquire still walks the buckets in the documented order (0a, 0b, 1a, 0a, 0b, 1b) and that stopping the pool calls cancel on every queued request.